The teacher chat list adapter calls unclear one-letter methods for avatar loading and for signalling appended chats. They should use the readable placeholder, error-image and list-insertion calls, so the code is clear, maintainable and builds against the public Picasso and RecyclerView APIs.

When binding a chat row, the adapter builds a Picasso RequestCreator from the media base address plus the student photo. It then calls k and d with the default user drawable and i with the holder's avatarTarget. When appending chats, it adds the items to the end of `chats` and calls an unclear `l(size - 1, itemsSize)` before notifyDataSetChanged. These names are unclear and are not the documented API. From how they are used, k probably sets the placeholder, d the error image, i the load target, and l signals an item range insertion. I am replacing them with placeholder, error, into and notifyItemRangeInserted, and keeping the same drawable, target and arguments.

The other adapters that get the same kind of rename each need to be checked on their own. The `.d(...)` call becomes `error` in some and `placeholder` in others, so I read each one rather than applying one mapping everywhere. The `size - 1` start index and the extra notifyDataSetChanged are not touched here and probably deserve a look later. A test should check two things: the default avatar appears while loading and when the load fails, and appending a page of chats grows the list with the new rows visible.